The Me screen test for the coin and points shops does two things. It checks that both shops open with the octal id's code, which is right. It also checks a logged-out case by reaching past the screen: it blanks the cached user, calls the shop launcher directly and waits on a static progress dialog. That second half tests internals rather than anything a user can do. The test should cover only what the screen offers.

Today the test logs in as user 9 and fetches the deception code for id 11. It clicks R.id.userAobi and checks the url extra, then opens AoleBiShopWebActivity from R.id.aolibiShop and checks the loaded orders url. After that it saves an empty user into UserCache and calls ShopLauncher.openShop with ShopId.shopAobi by hand. It waits until ProgressHelper.progressDialog stops showing and asserts that no activity started. No click on the Me page leads there. A logged-out user probably sees a different Me page, so the path is likely unreachable from the UI. The check also depends on a static dialog field and on the launcher's internal order of steps, so it would break on refactors that users would never notice. The rest of the suite is moving toward assertions made through screens, so this piece does not fit.

I drop the logged-out half and rename the test to coinAndPointsShopsOpenWithTheOctalIdsCode so the name claims only what it checks. The ShopLauncher and ProgressHelper imports and the static assertNull import then go unused and should be removed. The remaining test still has to pin the coin url with the deception code and the loaded url of the orders web view. If the logged-out guard matters, it needs a look elsewhere through a screen a logged-out user can actually reach. I don't want to keep a direct call in this test.